Calling the sync scheduler again while a periodic sync is already queued does not clearly replace it, so a re-enabled or re-scheduled sync may keep running on the old request's settings. Scheduling should always leave exactly one periodic sync whose settings come from the latest request. It should still run every 15 minutes and only with a network connection, and disabling should cancel it. The scheduling code should also be readable and easy to maintain.

Right now `Syncer.schedule` gets a manager with `aq2.d(context)`, cancels through `wm.a(WORK)`, builds the request through `ee1`, sets constraints by writing straight into `request.b.j` with an `lw(...)` value, and enqueues it with `wm.c(WORK, ...)`. These names are unclear. I can't tell from here which existing-work policy `wm.c` applies, so nothing in this method makes sure a second call replaces the schedule already enqueued. I'll use the named WorkManager API instead: `WorkManager.getInstance`, `cancelUniqueWork`, `PeriodicWorkRequest.Builder`, `setConstraints` with a `Constraints` that requires `CONNECTED` and leaves the other flags false with -1L delays, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. I choose UPDATE over KEEP because KEEP would silently ignore a new request. I choose it over cancel-and-re-enqueue because that would reset the work's identity and timing for no gain.

The leftover `fj1` and `qb1` aliases still work, so I'll leave them. The androidx.work dependency and any other callers probably need a look. A test using WorkManager's test helpers should check three things. First, enabling enqueues one unique periodic work with a 15-minute interval and a connected-network constraint. Second, calling it twice still leaves one unique work under `WORK`, not two. Third, disabling cancels it.